The gateway request path in GatewayClient reaches into the HTTP client's internals through members with unclear names. It uses a type called ak4, its fields l and m, a call class sj5 built by hand, and the methods e() and F(). This is hard to read and ties the code to internals that can shift. The code should use the HTTP library's public client, call and dispatcher API instead, and the request, cleanup and cancellation behaviour should stay exactly as it is now.

At present the request method builds a shared client with HttpClientFactory.build and keeps it as an ak4. It reads the dispatcher and the connection pool straight from fields l and m. It makes the call with the sj5 constructor, passing the client, the request and false. It runs the call with e(). In the finally block it gets the dispatcher's executor through F() and shuts it down. None of these names say what they do. My reading is that they match OkHttpClient, dispatcher(), connectionPool(), newCall(request), execute() and executorService(). So I will type the client as OkHttpClient and use those public methods. The false passed to sj5 is probably the web-socket flag, and newCall sets that flag to false as well. I still need to check that HttpClientFactory.build really returns an OkHttpClient. If it does not, the factory has to change with this file.

The cleanup in the finally block has to keep doing what it does now: evict every idle pooled connection and shut down the dispatcher's executor on every exit. The cast to ThreadPoolExecutor depends on that executor really being a ThreadPoolExecutor, so I will check how the client is built. The cancel-token wiring needs to work with the Call interface. The DNS-over-HTTPS helper also uses these types, so it needs the same conversion. A test should confirm three things: a normal request still returns the parsed JSON, cancellation still stops an active call, and the pool and executor are released on both success and failure.